The "my" page fragment no longer builds against the rest of the app. The FTP test screen now lives in the riding FTP-test package. Preferences are written through the standard key-then-value put. Dialog listeners, FTP and training-start checks are now exposed differently. The page needs to compile again and behave exactly as before: the goal dialog, free and target riding starts with their stored unfinished-sport keys, FTP entry and the FTP test start, and the competition and capability cards. This matters because the main tab cannot ship while this screen is broken.

Today MainMyFragment imports FtpTestActivity from the old ftp package. It stores "UnfinishedSportType" and "UnFinishedSportValue" through an SPUtils method named h that takes the value first and the key second, and it is unclear what that name means. It wires the goal dialog through a setOnClickListener call and sets the FTP with viewModel.setFtp. It starts the force test through StartTrainCondition.showDialogOrStart with a testType argument and a four-method ActionCallBack object. Only afterDevice does any work: it opens FtpTestActivity with BUNDLE_TEST_TYPE 0. The sibling riding fragment and the heart-rate details fragment are moving to the same conventions, so this file is now out of step with the APIs around it.

The fixes follow from those APIs. FtpTestActivity is imported from the riding.ftptest package. The preference writes become put(key, value). I keep the key strings unchanged, and I keep the rule that the stored type is the UniSportType code from freeRidingTargetTypeToUniSportType, not the FreeRidingTargetType code that goes into the intent. The free start still stores UniSportType.Free.type with 999999. The dialog listener becomes a plain assignment to onClickListener, and the FTP becomes an assignment to viewModel.ftp, followed by saveData as before.

The training-start call now takes a trainType parameter and a trailing lambda. That lambda stands in for the old afterDevice body, and the three empty callbacks simply disappear. The ActionCallBack import goes with them. I check that the lambda really runs only once the start conditions pass, the way afterDevice did. The sibling fragment's comment says its lambda runs only if StartTrainCondition lets training start, which supports that reading. The positive-button branch is otherwise untouched: a non-empty string still goes through toInt and can still throw on non-numeric input, and an empty string still leads to the force test.

The two disposeAfterDestroy calls change shape. They used to take lambdas that called viewModel.getQueryMyCompetitionList(1) and viewModel.requestCapabilityReading(). They now take supplier objects built from the fragment itself, one for the competition list and one for the capability/FTP card. Those suppliers probably need to reach the cards directly, so I drop private from myGameListCard and capabilityAssessmentCard.

I would rather not widen visibility. The alternative is to keep the old lambdas, but they no longer match what disposeAfterDestroy accepts, and keeping the fragment in step with the shared supplier shape is simpler than a local adapter. Both fields are lateinit, so call order matters. The capability supplier is built only after capabilityAssessmentCard is assigned. The competition supplier is built after the myGameListCard observer setup, and I still need to confirm that the card is initialised before anything reads it. I also want to check that each supplier still issues the same request with the same page argument 1, rather than assume it.

The other places that used the old forms, such as MainRidingFragment and the heart-rate details fragment, get the same put, onClickListener, ftp and onNext adjustments so the whole module compiles together. A test should pin these points. Free riding stores UniSportType.Free.type and 999999 under the exact key names. Target riding stores the converted UniSportType code while the intent carries the original type. Entering an FTP value sets it on the view model and saves. An empty entry starts FtpTestActivity with test type 0 only when the start conditions pass. The competition and capability requests still fire once the fragment sets up and are disposed when it is destroyed.